BatchTask does not build. Its constructor calls a `checkNotNull` that the `Checks` helper it imports does not have. Its fallback branch in `run()` calls `i(arg)` on a type that has no such method. I want the class to compile again using a standard null-check helper, and to stop relying on that unusable fallback.

The list constructor sets `kind` to 1 and calls `Checks.checkNotNull` on the callbacks. It then copies them into a new ArrayList held as `target`, with `loadState` as `arg`. The `app.push2.Checks` class only offers `checkState`, so that call cannot resolve. The `else` branch of the `when` in `run()` casts `target` to `com.google.android.gms.common.api.internal.c0_2` and calls `i(arg)`. That class only exposes `p(result, e)` and two fields, so the branch cannot compile either. There is no correct method for it to call.

I'll use androidx's `Preconditions.checkNotNull`, keeping the same "initCallbacks cannot be null" message. I'm not adding the missing method to `Checks`, which is a small state-check class. I'll drop the `else` branch and both stale imports. Any kind without its own branch will then do nothing in `run()` instead of casting. I should confirm that nothing constructs a BatchTask expecting that fallback. A test should pin down that the list constructor copies the callbacks and keeps `loadState`, and that a null list from Java throws.